The receivers list still takes its name-formatting helper from the old `formatting.AppUtil` class. Now that this helper is being consolidated into a shared utility class elsewhere in the app, the adapter should use that shared class, so that names display the same everywhere and the old class can be dropped.

Today `ReceiversAdapter` imports `formatting.AppUtil` and calls `AppUtil.buildNameSpannable(context, name, isContact, -1, -1)` to build the title when a matching `User` turns up in the notification DAO. When no user matches, it falls back to `receiver.getScreenFormat()`. The need is structural: the name-spannable helper is moving to `app.ads.LiveUtils`, and every caller has to follow it. The cleanest step is to switch the import and the single call site to `LiveUtils.buildNameSpannable` with exactly the same arguments. I'm not keeping a forwarding method in `AppUtil`, because a thin wrapper would leave two entry points that could drift apart.

I still need to check that `LiveUtils.buildNameSpannable` has the same signature and that it treats the `-1, -1` arguments the way the old method did. Other files that call `AppUtil` need the same update. A test should confirm that a known contact and a non-contact both render the same spannable text as before, and that the fallback path still uses the screen format.